Opening a downloaded file from this utility crashes on Android 7 and later, because the viewer intent is handed a plain file:// path. Users should be able to open their files in any installed viewer on current Android versions without the app throwing.

The open-file helper in Utils looks up the MIME type from the extension and then builds the ACTION_VIEW intent with Uri.fromFile. From Android 7 on, passing a file:// uri to another app this way throws, so the viewer never opens. I want to expose the file as a content uri through the app's FileProvider under the authority c.getPackageName() + ".provider". That is the supported route, and the file manager screen moves to the same authority for its open action, so the two stay consistent. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot read the uri.

This depends on a provider with that authority being declared in the manifest. Its paths configuration must cover wherever downloads are stored, and I still need to check that. If a path is not covered, getUriForFile throws IllegalArgumentException rather than returning something broken. A null MIME type from an unknown extension is still passed through as before. A test should check that the intent carries a content:// uri with the read-grant flag.